In the table menu, clicking "Preview" works when the menu lives inside a dialog or a frame, or with no window at all. When the menu is placed inside another kind of window, such as a JWindow, no print-preview dialog appears. Tables embedded in popups, tool windows or other undecorated windows therefore cannot be previewed. The preview should appear wherever the menu is hosted, owned by the nearest sensible dialog or frame, and behaviour for menus in dialogs, frames or no window should stay as it is.

In `ELTableMenu`, the preview action creates `previewDialog` lazily, the first time it runs. It asks `SwingUtilities.windowForComponent(previewButton)` for the enclosing window. If there is none, it builds an ownerless `JDialog`. Otherwise the comment says the owning Dialog or Frame becomes the parent. I still need to read that branch closely, but it probably only handles `Dialog` and `Frame`. A `JWindow` is neither, so it falls through and the dialog is never created or shown.

The smallest fix is to normalise `parent` before that branch. I will walk up `getOwner()` while the window is neither a `Dialog` nor a `Frame`. The existing branches then work unchanged. If the chain runs out, `parent` ends up null and the ownerless path takes over, which is a reasonable fallback. A JWindow made without an owner probably has Swing's hidden shared frame as its owner, so the walk likely stops there. I prefer this to adding a third "any Window" case, because `JDialog` has a constructor taking a `Window` while `JFrame`-style owners are handled separately. Keeping the two existing shapes avoids extra special cases. The comment above the lookup should be reworded to describe the nearest Dialog or Frame among the window and its owners.

The test puts `table.getTableMenu()` into a plain `JWindow` and clicks the button whose text is "Preview". The dialog is modal, so a task queued with `invokeLater` runs inside its event loop. That task finds the showing `JDialog` whose content pane is an `ELTablePrintPreview`, records it and hides it. The test then asserts that a dialog was found. It uses the `SampleTables` helpers `onEdt`, `sample` and `find`. I should check that `java.awt.Window` is imported.